The user service V3 is supposed to talk to the Salesforce backend through the Salesforce-configured HTTP client. Today it just receives whichever plain OkHttpClient the graph provides, so its requests can go out without the Salesforce setup. It should always get the Salesforce client.

Right now `provideUserServiceV3` in `UserServicesModule` takes a parameter named `salesForceHttpClientBuilder`, but its type is a bare `OkHttpClient`. Dagger matches on type plus qualifier, not on the parameter name, so the parameter gets the same unqualified client binding as every other unqualified `OkHttpClient` consumer. The name promises a Salesforce client that nothing guarantees. The other feature modules are moving to qualified clients, and once several `OkHttpClient` bindings sit in the graph, an unqualified request still picks the generic one.

The naming approach already used in this project does not help, so I'm annotating the parameter with `@SalesforceQualifier` from `data.core.di`, the way the sibling service modules do. Renaming the parameter would change nothing. I still need to confirm that a `@SalesforceQualifier OkHttpClient` binding is provided in a component this module is installed into, otherwise the graph fails to compile. The other providers in this module keep their current client unless they are also Salesforce-bound, and those still need a look. A test should pin down that the graph builds and that `UserServiceV3` is backed by the Salesforce-qualified client, not the generic one.